Many Robolectric job tests, including HomeFeedJobTest, carry their own identical copy of a polling "wait until a condition holds" helper. These copies should become one shared helper that every test uses, so timeout and idling behaviour stays consistent and can be changed in one place.

Today HomeFeedJobTest has a private waitFor(String, BooleanSupplier). It loops for up to 10,000 ms. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError that names what it waited for and lists server.served(). The same body is pasted into WhaleNewsJobTest, LabelJobTest, InterestFeedJobTest, PublishInterestJobTest, ExperienceJobTest, RemarkJobTest and VideoJobTest. The copies differ only in visibility, in being static or not, and in how they reach the server: a server field, a server() method, or BackendServer.start().

I want one static waitFor in a shared test-support class. Each test then static-imports it and drops its local copy and the BooleanSupplier import. Duration stays imported here because other code in the file still uses it. A base test class is the other option, but a static import fits better because the tests already vary in static versus instance use. The shared version still has to name the served requests on timeout. It probably gets them from the backend singleton the way VideoJobTest does, which needs checking. Some callers may rely on the package-level static versions in VideoJobTest or RemarkJobTest, so those call sites need a look. The existing job tests should still pass without any change to their timing.